The scene view's navigation listener registers a focus listener on its scene view and never unregisters it. After a navigation listener is removed, losing focus still runs its handler, which stops interaction and clears key and animator state on a listener that is no longer in use. It also keeps that listener reachable for as long as the view lives. Removing a navigation listener should fully detach it from focus changes.

Today the navigation listener's constructor adds an anonymous lambda to mSceneView.focusedProperty(). When focus is lost, it calls getImpl().setInteracting(false), clears mCurrentKey and stops mContinuousKeyAnimator. onRemoved clears the key and stops the animator but leaves the lambda attached. Because nothing holds a reference to that lambda, it cannot be removed later. Each listener that gets created and swapped out leaves one more focus handler behind. A stale handler can still turn off interacting on the impl when focus drops, even after another listener has taken over, and the property keeps the old listener alive.

The fix is to keep the lambda in a final ChangeListener<Boolean> field, register that same instance in the constructor, and pass it to removeListener in onRemoved. I considered wrapping it in a WeakChangeListener, but that would tie cleanup to garbage-collection timing when onRemoved is already the explicit point where cleanup belongs. The handler body stays the same. A test should install a listener, remove it, and confirm that a later focus loss no longer reaches it. It should also confirm that a listener that is still installed keeps resetting its held key and animator on focus loss.